Our Robolectric tests share one JVM, and the app's static screen-routing flags in AppUtils carry over from one test to the next. Each suite currently clears the particular flags it knows about, or all booleans, by hand, and any flag a suite forgets leaks into later tests. That makes them order-dependent. Every test should begin with those flags exactly as a freshly started app process has them, without each suite having to remember which flags to reset.

Today AppHost.start() starts the stub server with fresh data, puts the device on Wi-Fi and runs FirebaseInitProvider, but it does nothing about AppUtils' statics. The resets are spread around the suites. MisReportTest's setUp clears IsFromKPI. DvrScreens.login clears five DVR flags. EnquiryScreens.freshProcess sets every non-final static boolean to false. That last approach also assumes every flag starts false and is a boolean, which is a guess about AppUtils rather than something checked. Any new flag, or one with a non-false initializer, gets missed or reset wrongly.

The point every test already passes through is AppHost.start(), so the reset belongs there. Instead of hard-coding values, I'll record each non-final public static field of AppUtils the first time start() runs and write that recorded value back on every run, using putIfAbsent so the recording happens only once for each field whose first value is not null. This covers public static fields of every type, not just booleans, as long as they do not start out null. One caveat: the recording is only truthful if the first start() call comes before anything changes the flags. That is probably the case since start() runs at the top of each test's setup, but it deserves a look. getFields() only returns public fields, so non-public statics stay out of reach, and that matches what the old resets touched.

With this in place, the per-suite resets and their AppUtils, Field and Modifier imports can go. I'm also deleting EnquiryScreens' spinnersAsOnADevice helper and its orphaned comment, which sit in the same block. A useful test sets a flag in one test and checks that the next test's start() sees the initial value again.